Email registration no longer builds against the current user model. It still constructs UserEntity with field names the model no longer uses for the display name and avatar. Registration on both the Firebase and fallback paths should compile and fill in those fields again.

RegisterWithEmailAction builds a UserEntity in two places. One is after Firebase creates the account, using firebaseUser.uid with isVerified false. The other is the fallback path with a generated id and isVerified true. Both pass displayName and avatarUrl. The entity now appears to expose name and avatar instead, which is what the Supabase profile fetch and the login fallback are being aligned to, so these named arguments probably no longer resolve. I will rename the arguments in both branches and keep the values: the cleaned username stays the display name, and the same default avatar URL stays as the avatar.

I am not adding shims or aliases on the entity. Every caller is moving to one naming, so the fix is to rename the call sites. Other constructors of UserEntity across the project probably still need a look. A test should register through each path and check that name equals the cleaned username, that avatar holds the default URL, and that isVerified differs as expected between the two branches.